When several messages arrive together, each earlier message of type 137 that is sent as an inner notify writes its own viewMap into the shared notification bundle. This overwrites the newest message's viewMap. The newest message's viewMap must stay intact, and each inner notify must still carry its own viewMap.

In the loop in NotifyEventListener, every earlier message with msgType 137 skips the push. Instead it calls MsgInnerNotifyManager.sendInnerNotify, passing the same `bundle` object that belongs to the newest message. Before that call it puts its own viewMap under the "viewMap" key. Since the loop stops before the newest message, the last write wins. Whatever later reads `bundle` for the newest message gets a stale viewMap from an older message.

The fix is to give each inner notify its own copy, `new Bundle(bundle)`, and put the per-message viewMap only into that copy. The other extras are still inherited and the shared bundle stays untouched. Another option is to put the newest viewMap back after the loop, but that is fragile. It also still hands the same mutable object to sendInnerNotify calls that might hold onto it. `new Bundle(Bundle)` is a shallow copy, which is enough here because we only replace a top-level key.

A test should send a batch with two earlier 137 messages followed by a newest one, then check two things. The shared bundle must end with the newest viewMap. Each inner notify must have received its own message's viewMap.